On the home map, tapping the back-to-location button goes wrong when the position fix arrives only after the map screen was opened. The button should centre the map on the newest known position. When no fix exists yet, it should leave the map where it is and not fail.

In HomeMapFragment, the back_location case reads mylocation.first and mylocation.second and passes them to changeLocation. Judging from this case, mylocation is probably captured once, when the fragment is created, and never read again. That would explain both failures. If the fix comes in later, the tap either uses a stale value or dereferences a null pair. I could keep the field updated through a location listener, but that adds lifecycle wiring. It is simpler to ask the Location_Service for getLocation() at the moment of the tap. Then the button always uses the latest fix. If the service returns null, I break out of the case and leave the camera untouched.

The test should cover both states in one flow. It opens the map and moves the camera to a known point, taps the button with no fix, and checks that the camera has not moved. It then simulates a network fix through the shadow LocationManager and waits until MyLatitude is stored in prefs. A second tap should then land the camera on the fix's latitude.